The simple info row binding still resolves its title, subtitle and icon through the old resource helpers, which the rest of the bindings are moving away from. It should use the same string and drawable accessors as the other bindings. The row must keep showing the same title, the same formatted subtitle and the same icon after a full rebind, and the project must keep building.

Today `SimpleInfoBinding2` does its resource work only on a full rebind, when dirty bit 1 is set. It formats the subtitle with `MokoExtensionsKt.format`, passing `ResourceKeys.infoSubtitle` and a description of `ModelMapper.formatArgument(ResourceKeys.INSTANCE)`. It builds the title with `ResourceMapper.desc(ResourceKeys.infoTitle)` and resolves the icon id with `ResourceUtils.getIntValue(ResourceIds.infoIcon)`. The other bindings, such as the joined-clan and pending-clan items, now use `StringIds`, `DrawableIds`, `StringResolver.resource` and `BrideNorUtilsKt.getIntValue`. This class has to follow them, or it keeps depending on helpers that are going away.

From Java, the Kotlin holder objects are reached through `INSTANCE` and generated getters, so `infoTitle` becomes `StringIds.INSTANCE.getInfoTitle()` and so on. `formatArgument` becomes an extension on `StringIds`. From Java that means calling a static method on its file class with `StringIds.INSTANCE` as the receiver. The class name `StyleMappingKtKt` is unclear, so I need to check that it is the class that actually holds that extension. The else branch keeps its fallback values, and the setters still run only under the same bit. I leave the dirty-flag logic alone and change only the calls.

A test should do a full rebind and check that the title text, the formatted subtitle and the icon resource id match what the old helpers produced.